The bless test opens the blessing page by calling the menu panel's static dispatch with code 14, which never presses the bless button the player actually uses on the dock. The test should open the page through that dock button, so that it covers the real path a player takes.

Right now BlessTest calls enterWorld, then MenuPanel.dispatchAction(14), then waits for BlessPanel. That skips the dock button. If the dock's bless entry were mis-wired, this test would still pass. I want the test to press the button the way a player does. The GameRun base class gets a dock(int) helper that presses the dock entry for a menu code, so tests stop reaching into MenuPanel's static dispatch. I am adding the helper to the base class rather than writing the lookup into this test because other feature tests probably open pages by code the same way and can switch over too.

In this file, the MenuPanel import goes away, and the doc comment now names the dock's bless button. The rest of the scenario stays as it is: three blessings left, the second reaching level 2, and the server's message when none are left. The helper itself still needs a look. It must fail loudly when no dock entry carries the given code, not quietly fall back to dispatching the code directly. Otherwise the test could not catch a missing or mis-wired button.